The click listeners call members by names that no longer match their definitions: `GoWeatherRadarLayout.DEFAULT_LAYER`, the forecast adapter's `setDayData`, and the dialog fragment's `dismissDialog(false, false)`. The build needs them to reference the current names so it compiles again and keeps the same click behaviour.

In NavClickListener, the zoom-out case reads `GoWeatherRadarLayout.DEFAULT_LAYER` into `defaultLayer`. The fifth-day tab case calls `forecastAdapter.setDayData(4, chartCache.get(4))`. SwitchClickListener and MenuClickListener use the same names for other day indices. The dialog cases in those two files call `dismissDialog(false, false)`. These names are probably out of sync with the renamed members: the constant is now `DEFAULT_ZERO`, the adapter method is `setData`, and the dialog is closed with a plain `dismiss()`. So the listeners need to move to those names.

I'm updating every call site together rather than adding aliases back onto the layout and adapter. Keeping two names for one thing just invites drift. The null guard on `chartCache`, the index passed, and the `updateTabs()` call stay the same. I still need to check that `setData` takes the same arguments and does the same work as `setDayData`. I also need to check that `DEFAULT_ZERO` holds the value the old constant had. The other unshown files probably need the same renames. A test should tap each day tab and confirm the matching day's data is shown, and that a null `chartCache` still means nothing happens.